The scheduling code in Level has some clutter: a no-op self-assignment of the interval after the timer advances, and repeated casts in the loop that caps painter delays. This makes the logic harder to read. Tidy it up without changing behaviour.

When the timer advances, the code adds interval to timer and then assigns interval to itself. That second statement does nothing, so I drop it and keep the timer increment as it is. In the loop that staggers painter delays, each access to data[0] and data[5] goes through an explicit cast of painter.movement to TriggerData. I'm making this change without touching any other file, so the casts only go away cleanly if the declared type of movement already exposes the data array. I still need to check that field's declaration and let the compiler confirm it. If it doesn't expose data, the casts have to stay.

The logic itself stays the same. The loop still walks every lane starting from first, still checks that active is above zero and data[0] equals 2, and still caps data[5] at baseDelay plus index times 1500. A test should pin this down. With baseDelay 5000, the caps for state-2 painters in the three consecutive lanes starting from first should be 5000, 6500 and 8000. Painters that are inactive or in another state should keep their delays unchanged.